Error logging across the app calls the platform logger directly, so failures are scattered and inconsistent. All of it should go through the shared common logging utility. The pre-Q save-to-album path in FileUtils should also reuse the common file-copy helper instead of its own copy code.

Today FileUtils saves a file to the album in two ways. On newer devices it inserts through MediaStore and copies into the resolver's output stream. On older devices it gets the public directory from Environment, calls mkdirs, and opens its own FileOutputStream to copy into it. Any IOException goes to android.util.Log.e. AudioExportManager and AgreementLoader log their failures the same way. I want every error to go through LogUtil.logThrowable from the common module, which keeps error reporting consistent. I am switching all three call sites together so no direct Log.e calls are left behind in them.

For the legacy branch, I will build the target File and hand it to FileUtil.copyFile with its path. That drops the local FileOutputStream and the explicit mkdirs. I still need to confirm that copyFile creates the parent directory, closes the source stream, and throws IOException so the existing catch still logs. The media scan on the target's absolute path stays as it is. A test should check that on a pre-Q setup the file lands in the public directory even when that directory does not exist yet, and that a failed copy is logged rather than thrown.